The sign-up SSO path in AccountViewModel still calls its request through a private helper, postSignUpSsoApiCallBlock, and writes the temp error text through a setTempErrorMessage wrapper. The sibling sign-in and sign-up paths are moving away from these. Bring the SSO sign-up path in line with them so all paths report errors the same way, and keep its error handling as it is now.

Right now signUpSsoApiCall wraps postSignUpSsoApiCallBlock in coroutineScope, so a failure in any coroutine that block starts is rethrown and lands in the catch. The catch logs, records the "sign google catch 2" text through setTempErrorMessage, and then tries an errorMessage update that is only logged if it fails. The sibling paths are being reworked. Request logic moves into small call objects. SignUpSsoCall now fetches through model.postSignUpSsoApiCallResponse, and the temp message is assigned directly to tempErrorMessage. This path should do the same.

I will build SignUpSsoCall with the view model, baseUrl, url and requestBody, and run it with the coroutineScope's own scope. That keeps the rethrow-into-catch behaviour. Launching it in viewModelScope would let errors get past the catch. I also switch to the direct tempErrorMessage assignment and keep the message text exactly as it is. SignUpSsoCall's run needs to accept the scope. postSignUpSsoApiCallResponse probably has to be visible outside the view model, the way postSignInApiCallResponse is being made internal. I still need to check that. A test should force the request to throw and assert that tempErrorMessage holds the "sign google catch 2" text and that the catch is reached.